The settings menu code decides how each row behaves by comparing its kind to bare numbers such as 0, 2, 3 and 4. A reader has to remember that 0 means a heading, 4 means a checkbox list, and so on, and the comments translate these by hand. The numbers are easy to get wrong and hard to search for. Every place that checks a row's kind should say by name which kind it means. How headings, action rows, info rows and checkbox rows behave in the menu must not change.

Right now the menu branches on `regel.soort` with literal numbers. A 0 starts a new `Categorie` while the rows are being grouped. A 2 or a 3 runs `regel.doen` when the row is activated. A 4 means checkboxes, and that kind drives a lot: the option list opens at position 0 and not at `regel.gekozen`, toggling keeps the options open, saving writes a `JSONArray` of `aangevinkt`, `samenvatting` shows how many are checked, and the option adapter marks every checked stand and not just the current choice. The meaning of each number lives only in nearby comments, some in Dutch and some in English. The same 4 appears in five separate places.

I want each comparison to use the named kind constants on `Instelregel` (`KOP`, `ACTIE`, `INFO`, `VINKJES`). This should be a pure readability change. Before relying on them, I need to check that `Instelregel` already declares these constants and that their values are exactly 0, 2, 3 and 4. If any of them differs, a branch would quietly change behaviour. Kind 1 is never tested in these spots, so nothing changes for it.

I considered a few alternatives. Helper predicates on the row, such as an "is checkbox" method, would hide the kind behind calls. Turning `soort` into an enum would touch every place rows are built, and that goes beyond what is needed here. I also notice that the `INFO` and `ACTIE` branches in the key handler have identical bodies. I am keeping them as two separate checks so the change stays mechanical and easy to review; merging them is a separate decision. The comment above the category loop that says "kind 0 is a heading" could now refer to the name, but it does no harm as written.

Since the behaviour should be identical, a test should pin the existing behaviour for each kind. Heading rows become categories and do not appear in any list. Activating an action row or an info row runs `doen`, and nothing happens when `doen` is null. A checkbox row toggles a stand by its `String.valueOf` form and keeps the options open. It saves as a JSON array of the checked strings, summarises by count, with the empty-set wording depending on `leegIsNiets`, and opens its option list at the top. I should also search the file for any remaining bare comparisons on `soort`, so the naming ends up consistent throughout.